The HTTP helper's only GET method is oddly named `get2`, as though a first `get` existed or it were a temporary variant. Every call site in the app inherits that confusing name. The GET entry point should have a plain, obvious name, with every caller updated.

`HttpHelper.get2` is a generic wrapper. It builds an OkGo GET against `url(path)`, applies the optional tag and `HttpParams`, and executes the callback. There is no sibling `get`, so the "2" tells readers nothing and suggests an older version that isn't there. I'll rename it to `get` and keep the signature and default arguments exactly as they are. That way behaviour stays the same and the only change is the name. I'm renaming rather than adding an alias, because keeping both would leave two entry points for the same thing.

The callers I need to update are the medias list, task list, search, categories, the splash screen's channel request with params, and the APK download in `MainActivity`. The download passes a full `download_url` through `url(path)`, and that path handling stays as it is. I should still grep for any remaining `get2` references. The build itself confirms completeness, since any leftover caller would fail to compile.